The UI code calls equality and null-check helpers through several project-local names, such as Checks, RuntimeChecks and NullChecks, instead of the standard Kotlin runtime intrinsics. The composite-key-hash comparison in RatePill should use the standard helper, consistent with the other UI classes, so the code is uniform and easier to maintain.

In RatePill's composable body, the composite key hash is written only when the composer is inserting or when the remembered value differs from the current hash. That comparison calls Checks.areEqual on composerConstructor_impl.rememberedValue() and the boxed Integer.valueOf(currentCompositeKeyHash). The same kind of check appears across the UI package under different helper names: Checks in PassbookDetailRow, RuntimeChecks in PlaceBetHeader, NullChecks in StringMatcher. Because of this, one operation looks like several different things. Kotlin's own kotlin.jvm.internal.Intrinsics.areEqual is the canonical null-safe equals, so I'll import it and call it here, just as in the sibling classes.

The condition keeps its shape. getInserting() still short-circuits, and both arguments are the same. A null remembered value against a boxed hash should still count as unequal, so updateAndApply runs. I still need to confirm that Checks.areEqual matches Intrinsics semantics, meaning null-safe and delegating to equals, so behaviour does not change. A test should pin this down: recomposing with an unchanged key hash skips the write, and a changed hash or insertion triggers it.